The networking code refers to a `HttpClient` type from an `httpclient` package that does not line up with the OkHttp classes used alongside it (`Request`, `MediaType`) or with what Retrofit expects. The network service and the Retrofit factory should both use OkHttp's real client so the project compiles and wires up consistently.

Right now `NetworkService` imports `httpclient.HttpClient` and builds its `client` with `HttpClient.Builder()`, chaining `connectTimeout(180, TimeUnit.SECONDS)`, `retryOnConnectionFailure(true)` and `followRedirects(true)`. Those builder calls match OkHttp's API, and the same file already imports `okhttp3.Request`, `okhttp3.MediaType` and the `toMediaType` extension. So the `HttpClient` name is probably a stray or unclear alias, and the simplest fix is to point the import and the declared type at `okhttp3.OkHttpClient`. I would not add a wrapper type, because Retrofit takes an `OkHttpClient` directly.

The factory's `create` function has the same problem. Its `okHttpClient` parameter is typed `HttpClient`, so it needs the `okhttp3.OkHttpClient` import and type too, or callers passing this client won't compile. Other references to `HttpClient` in the project still need a look. A test should build `NetworkService`, check that `client` is an `OkHttpClient` with a 180-second connect timeout and redirects followed, and check that it can be passed to the factory.